When the subclass returns no result list, the paging model in BasePreGetNextPageModel reports the failure to the UI as a bare -6. Nobody reading or handling that code can tell what it means or match it against the project's other protocol error codes. The failure should be reported with the project's named error code for an empty response body, so the meaning is clear.

In the response handler, when getResponseResultList(data, isRefresh) returns null, the model calls sendMessageToUI with a hard-coded -6, passes false for success along with isRefresh and mHasNextPage, and then returns. A comment beside it explains what -6 means. The number only makes sense if you read that comment. The project already has ErrorCode in the protocol package, and RESPONSE_BODY_EMPTY is the named constant for this case. I'll import ErrorCode and pass that constant instead, and reword the comment to name it. Related code elsewhere is moving the same way, replacing raw SDK numbers with Build.VERSION_CODES constants.

This is a readability change only if the constant is exactly -6. I still need to check that, because UI code that compares against the literal -6 would quietly break if the value differs. Any such UI checks would be better switched to the constant too, and I need to look for them. A test should feed a subclass that returns a null list and assert that the UI receives RESPONSE_BODY_EMPTY with success false, with isRefresh and mHasNextPage passed through unchanged.